Sending a typed SMS from an open conversation does not behave as it should. The message is supposed to leave through the outbox to the carrier, the draft it was saved as should be gone from the thread, and the conversation should show the message as sending and then as sent once the report comes back. Today the send can fall through instead of going ahead, leaving the user unsure whether the message went out and possibly keeping a stale draft. The whole path from typing to "sent" should work and stay covered by a test.

`sendMessage` in `ConversationActivity` only goes ahead when a guard passes. The target must match, the composer must still show exactly the text being sent, and the draft must be discardable. Anything else drops to the status at the end. The target check compares against `activeTarget`. The text and draft checks, though, are about the composer's draft. The key that draft belongs to is `currentDraftKey`. Those two can probably differ for a conversation that is plainly open, for example between how the thread is referred to and how its draft is keyed. When they differ, a send the user clearly meant falls through. So I want the target compared with `currentDraftKey`, the same identity the text and discardability checks rely on. Changing what callers pass in would touch more places and still leave the guard checking two different notions of "current". Other uses of `activeTarget` still need a look to see whether they share the mismatch.

The test should pin down the whole path. After the tap, the thread's rows should be exactly the outbox row followed by the earlier "1|Hi" message, with no leftover draft row. The sending status should appear on screen. `SmsManager` for subscription 1 should get the destination and a single part. After the sent report, the row should become a sent row and the sent status should appear.

The test also grants `READ_PHONE_STATE`. The subscription lookup probably needs it, and without it the send could fail for an unrelated reason and hide what we are testing.